The widgets' BeanInfo and property helper classes look up editor and bean classes by string name at runtime and cache them in static fields. Renames and missing classes go unnoticed until a property sheet is built and throws. These lookups should be plain compile-checked class references, so the compiler catches such problems and the code is easier to read.

In PropertyUtil, propDesc gives the "address" property an editor via addressEditorClass. That field is lazily filled by loadClass("com.prinofen.factorycast.AddressEditor"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache is deliberately separate from the one in PropertyDescriptorFactory, so each class resolves the editor once. This is the hand-written form of a class literal. It gains nothing, because these classes ship together, and the string name escapes refactoring. I will import com.prinofen.factorycast.AddressEditor and pass AddressEditor.class. Then addressEditorClass and loadClass have no users and can go.

The same pattern runs through PropertyDescriptorFactory, LiveTextBeanInfo and ExtValveBeanInfo, so they get the same treatment. I need to check that nothing else in the package calls PropertyUtil.loadClass or reads its static field before deleting them. Behaviour barely changes: a missing editor still fails with NoClassDefFoundError, only now at class resolution rather than through loadClass. A test should check that the "address" descriptor from propDesc reports AddressEditor as its editor class and that other properties get none.